The adapters post EventBus messages using bare integer codes such as 20 and 21 for removing and adding a file, with only a Chinese comment to say what each one means. Senders and receivers have to agree on these numbers by hand, which makes them easy to mistype or reuse by accident. Every adapter should refer to each event through one shared, named definition.

In RecyclePullAdapter the remove-file click posts `new MessageEvent(20, holder.getAdapterPosition())`. It does this before `list.remove`, so the position still names the file being removed. The add-file click posts `new MessageEvent(21)` whenever the upload guard allows it. The meaning of each number lives only in a trailing comment. The other adapters have the same pattern: 43, 344, 302, 303, 410, 411, 111, 84 and 390. This is why I want named constants in AppConfig instead of per-class constants. AppConfig is already the app-wide configuration class, and the receivers in other classes need the same names.

I name these two EVENT_BUS_TOPIC_CREATE_REMOVE_FILE and EVENT_BUS_TOPIC_CREATE_ADD_FILE and import AppConfig here. The constants must keep the values 20 and 21 exactly. The subscribers probably still switch on literal numbers, so I need to check them and move them to the same names. Otherwise a value that drifts would quietly break event delivery. The posting order, the payload and the upload-in-progress guard all stay as they are. A test should confirm that removing a file still posts the remove event with the pre-removal position, and that the add click still posts the add event only when the upload guard does not block it.